The history sync listener is hard to read. Its repository field is named `history`, and inside `onResponse` a local int from the cursor's "history" column has the same name. Calls like `this.history.replaceHistory(item)` sit right next to `if (history == 1)`. There is also a needless cast of the response string. Please tidy the names so a reader can tell the two apart, with no change in behaviour.

Today `HistorySyncListener` keeps its `HistoryRepository` in a public field called `history`. In `onResponse`, the per-row flag read from the cursor's "history" column is also a local int named `history`. The local hides the field, so every repository call has to be written `this.history.…`, and the flag check reads almost the same as the repository calls around it. I'll rename the field to `repository`. That drops the shadowing and lets `history` mean only the flag. I'm renaming the field rather than the local because the local matches its column name. Separately, `onResponse` already takes a `String`, so the `(String) response` copy into `traktResponse` does nothing, and I can pass `response` straight to `JSONObject`.

The field is public, so any code that reads `listener.history` elsewhere would stop compiling. I still need to check for such uses. The control flow stays the same: insert a bookmark when favoured is 1, replace history when history is 1, always delete details, then increment `index`. Nothing here needs a new test. The existing sync behaviour should simply still pass, with `deleteDetails` called for every handled row.